The update-check callback, like every other HTTP callback in the app, overrides `onErrorResponse` with a `NetWorkError` parameter. This no longer matches the Volley error-listener contract it is meant to implement. The error callbacks should take Volley's own error type, so the update-check failure path compiles and still notifies the update listener.

`UpdateResponseCallback` extends `HttpCallback`. Its `onErrorResponse(NetWorkError)` checks whether `UpdateHelper.getUpdateListener()` is non-null and, if so, calls `onUpdateCheckFailed()`. Some callbacks elsewhere implement Volley's `Response.ErrorListener` directly, and they declare the same `NetWorkError` signature. For the `@Override` to hold, the parameter has to be `VolleyError`. `HttpCallback` probably follows the same contract, though its declaration still needs a look. The real fix is to use Volley's type everywhere rather than keep a parallel custom exception.

I am changing the import and the parameter type only. The method body does not use the error, so the behaviour is unchanged. The same edit goes into every other callback across the app: base, ad, account, social, favorite, brand and panic-buy. Some of those pass the error on to presenters. `ResponseCallback` calls `presenter.onError(e)` and `TagRecommendCallback` calls `presenter.showNetworkError`, so those presenter signatures need checking against `VolleyError`. A test should confirm that a failed update check still calls `onUpdateCheckFailed` when a listener is set, and does nothing when none is set.